The balance record screen no longer builds against the current view model and refresh layout APIs. It should set the empty-view height and the refresh/load-more callbacks the way the other list screens do, with behaviour unchanged: same empty-view height, same paging.

Right now `BalanceRecordFragment` calls `mViewModel.setEmptyMaxHeight(...)` as a method. It also assigns lambdas straight to `onRefreshAction` and `onLoadMoreAction` on `bindingView.refresh`. The shared view models now expose `emptyMaxHeight` as a property, so I assign the same expression to it. That expression is the content height minus the status bar, the toolbar height and `dp37`, and it must not change. For the refresh layout, screens such as `FeedbackListActivity` and `LikeFragment` already register callbacks through `setOnRefreshAction` and `setOnLoadMoreAction`. I use that form here as well rather than keeping property assignment, so every screen talks to the layout the same way. Whether the layout still offers property access at all needs a look.

The load-more callback must still return a Boolean. The `if (mViewModel.loadMoreAble)` branch yields true after starting `loadData(isRefresh = false)`. The other branch presumably yields false, as the comment says. As a trailing lambda, the if/else value remains the result, so no labelled return is needed. `loadMoreAble` is already read as a property here, so it stays as it is. The same kind of accessor updates are happening in other screens.

A check should confirm that the screen compiles and that the empty view height stays the same. Pull-to-refresh should call `loadData(isRefresh = true)`. Load-more should return false and start no request once `loadMoreAble` is false.